The legacy client's internal hook is hard to read and easy to misuse. Its shared slot and several of its methods have names that say nothing about their job. Two unrelated methods share the name `write`, and the slot and a connection lookup are both called `read`. Parameters and pool fields are named after things they are not, such as a pool called `customTheme`. I want the hook, its implementation in `LegacyHttpClient`, and the pool fields it touches to use names that match their meaning, in line with the newer `HttpClient` hook. Behaviour must stay exactly the same.

In its static initializer, `LegacyHttpClient` puts an anonymous `LegacyClientInternal` into a public static slot called `read`. That object gives package-internal access to the connection pool, header parsing and the client's cache. Many names in it mislead. `write(ConnectionPool)` returns the pool's `RouteDatabase`, and it reads a field called `connectionPool` to do so. `write(LegacyHttpClient)` returns the internal cache. `read(ConnectionPool, Address, StreamAllocation)` looks up a reusable connection. `addLine` adds a header line leniently, splitting at the first colon after position 1 so that a leading colon stays in the value. The pool parameter is called `customTheme`, the address is `response`, and the stream allocation is `token`. Inside the pool, the list of live connections is `allocations` and the idle limit is `inUseCount`.

The fix is to rename things. The slot becomes `instance`. The methods become `routeDatabase`, `internalCache`, `get` and `addLenient`. Parameters become `pool`, `address` and `streamAllocation`. Pool fields are read as `routeDatabase`, `connections` and `maxIdleConnections`. I am following the naming the modern `HttpClient` hook is moving to, where `connectionQueue` becomes `routeDatabase` and `cleanupAllocation` becomes `connectionBecameIdle`. That way the two hooks read alike. I considered merging the two hooks or adding wrapper methods that keep the old names. Both would leave the confusing overloads in place and would widen the change beyond naming.

The method bodies must not change. `connectionBecameIdle` still evicts when the connection has `noNewStreams` set or the idle limit is 0, and otherwise calls `notifyAll` and returns false. `get` still uses the multiplexer's `allocationLimit()` when a multiplexed connection exists, or 1 otherwise. It still needs a matching address and no `noNewStreams`, and it still registers a `WeakReference` to the stream allocation. `addConnection` still starts `cleanupRunnable` only when the list is empty before it adds. The header split index and the `indexOf(":", 1)` call stay as they are.

Other code has to change with this. The abstract `LegacyClientInternal` needs the same renames. The pool fields named here (`routeDatabase`, `connections`, `maxIdleConnections`) probably need renaming in the pool class itself. Every caller of the `read` slot and of the old method names needs updating, and the compiler will find those. The legacy `StreamAllocation` and similar classes probably call `write(pool)` and `read(pool, …)` and need a look. Because `read` is also the old name of the slot, a text search could mix up field and method uses, so I will rely on compiler errors instead.

Tests should show that behaviour holds. Connection reuse should return the same `RealConnection` for a matching address until the limit is reached. With a zero idle limit, the pool should evict on idle. The cleanup task should be submitted only for the first connection. A header line with a leading colon should keep that colon in its value.